When the example host app runs in Flexion test mode (stub.flexion.testmode=true), the simulated device has no Flexion test app. The game's test-mode purchase flow finds no test billing service to bind to, so a purchase started from the running example cannot go through the test purchase-options path the way it would on a real device with that test app installed. The host should set the device up with the test app's billing service in test-mode runs, and only in those runs.

ExampleHostApplication.onCreate prepares the simulated device before super.onCreate hands off to the game. It reports the PS Portal model for a psp run, installs the mainland oneConfig asset for a mainland run, and creates the manifest's content providers, which Robolectric skips. Nothing there touches Flexion test mode. The connection to the remote test billing service now looks the service up with queryIntentServices on the action named after FlexionSdkTestBillingApi, then binds with an explicit class name, because Android binds only explicit intents. With nothing registered, the lookup comes back empty and the connection never binds.

I'll add a step, run only when Boolean.getBoolean(Flexion.TEST_MODE) is true, that installs the service in three parts. It registers FlexionSdkTestBillingService as a service in the package manager. It adds an intent filter for the interface action so queryIntentServices resolves it. It tells the application's shadow which binder to hand back for that bind, taken from Robolectric.setupService(...).onBind. The bind intent carries both the action and the component, probably because the connection binds with the action kept and the class name set, and the shadow matches the intent it is given. This is the same setup the new TestBillingTest case does by hand, so the host and the test agree on what the device looks like. The step has to run before super.onCreate, because the game's onCreate may reach the SDK and build the connection as soon as the billing service is made. Runs without test mode stay as they are.

To check it, I'd run the example in test mode and confirm the "[host]" line prints. A purchase should then bring up the options dialog and end through onUserCanceled, since the test service answers CANCELED. A run without the property should leave the package manager untouched.